The role snapshot object in certifications has nowhere to keep a role's audit objective, category, entity display name, entity type, description or owning user. Only the user-role subclass knows the user id. New certification data access code needs to read and write these values on any role record. It also needs to reach the IAM role id through an all-capitals accessor name.

Today IDCRole extends AbstractDomainObject and holds a udfMap with its accessors. The user id lives only on IDCUserRole, which extends IDCRole. The new JDBC-style DAO methods, such as getLatestIDCRoleSnapshotsJDBC returning List<IDCRole>, and the certify/update paths keyed by user need role rows carrying auditObjective, category, entityDisplayName, entityType, roleDescription and userId. I'll put those fields with plain getters and setters on IDCRole. That way both plain role snapshots and user-role items share them. This beats adding a parallel subclass or a map entry.

Moving userId up means IDCUserRole drops its own field and accessors. Otherwise it would shadow the parent's. Existing getUserId/setUserId callers on IDCUserRole keep working through inheritance. IDCUserRole also gains roleCategoryName. For getIAMRoleId and setIAMRoleId, I'll delegate to the existing getIamRoleId and setIamRoleId, which probably come from the superclass. That gives one backing value, with no second field that could drift apart. A test should check that the IAM alias round-trips with the camel-case accessor. It should also check that userId set on an IDCUserRole is read back as an IDCRole.